When a test drives the MIDlet to exit, for example by pressing the end key at the top menu, the test harness reports "event queue stuck" instead of letting the test see that the MIDlet quit. Waiting for the phone to settle should also end once the MIDlet has quit, so quitting can be tested.

Right now sync() posts a CountDownLatch countdown through Display.callSerially and waits up to 15 seconds on it. If the latch has not counted down by then, it throws an AssertionError saying "event queue stuck", and an interrupt becomes an AssertionError too. Once the MIDlet quits, the queued callback probably never runs. So a key press that ends the MIDlet, followed by the usual sync, sits through the full timeout and then fails, even though nothing is wrong.

I will route the wait through the class's existing await helper, with the condition "latch is zero or quit()". That reuses the same polling and failure handling that tests already call as Phone.await(phone::quit). I don't need a second timed latch wait with its own quit check. Interrupt handling and the time limit then come from await, so I still need to confirm what limit and failure message it applies. The quit check also covers the case where the MIDlet exits after the callback is queued but before it runs. A test should walk back with the return command to the top menu, assert that quit() is still false, send key -11, and then await quit() without sync failing along the way.